Our Java activities still carry a Kotlin-style companion pattern. Each one has an extra constructor that takes a DefaultConstructorMarker and only forwards to the plain one, and instances are built by passing null. That ties plain Java classes to kotlin.jvm.internal for no benefit. The companions should be ordinary Java, with no dependency on Kotlin internals.

In RecommendMoreBooksActivity the static Companion is created with new Companion(null). That call hits the overload taking a DefaultConstructorMarker, which does nothing but call this(). The marker parameter is unused and the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I'll build the field with the no-arg constructor and delete the marker overload and its import. Intrinsics is still imported, so the file keeps some Kotlin runtime use for now. I'm choosing this over making the nested class private or reworking the companion into static methods, because callers probably reach methods through Companion and I don't want to change that surface.

WebViewActivity, BookClassifyActivity and BookCollectionActivity follow the same pattern. RecommendBookService and LoginActivity have unused companions that can go entirely. I still need to search the project for any remaining DefaultConstructorMarker references or external new Companion(null) calls, since those would stop compiling. No behaviour changes, so a successful build is the main check.